The annual-fee payment screen stores two intent extras in fields called `name` and `names`. The first is actually a product/business-type id, sent as the request "id" and compared against "1" and "2". The second is the patent's name. The two labels are one letter apart and say nothing about what they hold, so it is easy to pass the wrong one into a request or into the payment screen. Please make this activity's code say what each value means. Behaviour must not change, and the intent keys and request parameters must stay exactly as callers and the server expect them.

In this activity, onCreate reads the "name" extra into a field called `name` and the "names" extra into `names`. `name` goes out as the "id" parameter in both the zlnf fee query and the User/order request. It also decides two branches: "2" adds the `content` parameter to the order, and "1" picks "发明专利" over "实用新型" as the yeWuName for the next screen. `names` goes out as the order's "name" parameter and is forwarded as the "pantentName" extra. So `name` is really an identifier of the product or business type, and `names` is the patent's display name. The near-identical labels invite a mix-up, such as sending `name` where the server wants the patent name.

I'll rename the fields to `productId` and `patentName`. This is a pure rename. The intent keys "name" and "names" stay as they are, because the launching activities probably still put extras under those keys. Changing them would need coordinated edits elsewhere that I haven't checked. The request keys "id" and "name" also stay, since the server defines them. The "pantentName" extra is misspelled, but it is a key shared with the receiving activity, so it stays too.

I could rename the extra keys to match, but that widens the change beyond this file. A small comment would also work, but it leaves the trap in place wherever the fields are used. Renaming the fields fixes every use site in one go. I need to cover all of them: the two assignments in onCreate, the "id" put in the fee query, the "id" put in the order, the "2" check for content, the order's "name" parameter, and the "pantentName" extra with its "1" check for yeWuName. Missing one would break compilation, so the compiler will catch it. I still need to check that no other part of the class reads `name` or `names` in a way a text search could miss.

There is no logic change to test. A check should still confirm that the order request still sends "id" as the product id and "name" as the patent name. It should also confirm that product "1" still yields "发明专利", other ids yield "实用新型", and only "2" adds "content".